The Western-medicine prescription template list shows each template a doctor has and the drugs inside it, but tapping a template does nothing. Doctors cannot change a saved template's drugs. They can only look at it. Tapping a template should open the prescribing screen for Western drugs, loaded with that template's drugs and named after the template, so the doctor can edit the drugs and save the template. Once it is saved, the template list should refresh and show the updated contents without the doctor having to pull to refresh by hand.

Right now the template fragment lists the doctor's templates for the given yuanType (1 in-hospital, 2 external purchase). It uses a SmartRefreshLayout with pageIndex-based paging and calls initData on refresh and load-more. The adapter has no item click listener, so nothing opens when a template is tapped. The screen that adds drugs, QBCKaichufangActivity with its drug fragment, only knows about building a prescription for a chat, so there is nowhere to send an edit.

I'm giving the prescribing activity a template mode. It gets a static entry point, toActivitywithmoban, which serializes the QBCgetcyypBean through Gson into the intent. In this mode the activity skips the medical-record page, uses the template name as the title, and sets QBC_Kaifang_Type from the template's recipeType so drug search follows in-hospital or external. The drug fragment hides "previous step", relabels submit as "保存模板", and loads the template's drugs by plat drug code so dosage calculations have full drug data. I'm reusing this activity rather than building a separate template editor because it already has drug search, per-drug detail editing and the dosage logic. In this fragment, all I need is a click listener that passes mAdapter.getData().get(position) to that entry point.

For the refresh I'm using EventBus. The fragment calls eventBusRegister() in onCreateView, and a MAIN-thread subscriber for QBCEvent.UpdateChufangMoban resets pageIndex to 1 and calls initData. The save path in the drug fragment has to post that event, and QBCEvent needs the new event type. I'm choosing an event over startActivityForResult because the activity is started from a static helper with a plain Context, and because both the in-hospital and external instances of this fragment can react to it. I still need to check that the base fragment unregisters from EventBus in onDestroy. If it doesn't, a dead fragment could receive the event. Resetting pageIndex matters too, or the reload would append onto a later page.

A test should tap a template and check that the kaichufang activity opens in template mode with the right title and drugs and no medical-record page. It should then save and check that the list reloads from page 1 with the change showing. It should also cover the QBC_Kaifang_Type choice for both recipe types.